The classes that print random words, dates and "useless calculations" lean on a shared helper in androidx.fragment.app that is named only `e`, with methods `p`, `z` and `d`. Reading a call like `e.z(data1, ...)` or `e.d(189)` says nothing about what happens, and several comments have to explain it in words. I want the helper and these three methods to have descriptive names, with every caller and every comment that mentions them updated. What the programs print and compute must not change. This is purely a readability fix.

Many methods here build a raw `ArrayList`, often with `e.p(...)`, sometimes append four more words with `e.z(list, ...)`, shuffle, and pick an item. Elsewhere it feeds one or two values from `e.d(n)` into `calcBase1 * calcBase2 - calcBase1 / calcBase2`. From how they are used, `p` makes a new list from its varargs and `z` appends varargs to an existing list. `d` probably returns a random int bounded by its argument. The surrounding comments about a zero second base throwing ArithmeticException suggest it can return zero. Nothing in the call sites needs to know more than that, but the names hide even this much.

I will rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. Each name states what the call site already relies on. I could drop the helper and inline JDK calls instead: `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, and a fresh `Random().nextInt(n)`. That carries risk, though. I have not checked whether `d` uses a shared `Random`, whether its bound is inclusive, or whether `p` returns a mutable list. Any difference would quietly change output or behaviour. Keeping the helper and changing only its names leaves behaviour where it is. Inlining can come later, once the helper's body has been checked.

The rename reaches beyond this class. `MessageDemo`, `RandomDateReporter`, `RandomDateDemo` and several other classes import `androidx.fragment.app.e` and call the same three methods. All of them need their import and call sites updated together, or the build breaks. The helper's own file has to be renamed along with its declaration. I still need to check whether anything else in that package refers to `e` by name, for example another helper that delegates to it.

Comments need attention too. Several describe ordering in terms of the helper, such as "before e.z adds four more", "after e.z has already added its four words", and the note in `compareToDate` about `e.d(161)` yielding zero. I'll update these to the new names so the text still matches the code. The explanations themselves stay as they are. The arithmetic, truncation and evaluation-order notes remain accurate, because no logic changes.

There are some edge cases. `RandomDateDemo` assigns the result to `ArrayList<String>` while most callers use a raw `ArrayList`. The renamed `newArrayList` must keep whatever generic signature `p` had, or one kind of caller stops compiling. The search for `e.` must be careful, since other one-letter names such as `android.support.v4.media.a_2.A` appear in the same files. That name is unclear too, but it belongs to a separate cleanup and I'll leave it alone. Loop variables and locals that happen to be called `e` must not be caught by the rename either.

For verification, the project must compile with no remaining import of `androidx.fragment.app.e`. A test should pin down behaviour that must hold after the rename. `newArrayList` returns a list holding exactly its arguments in order. `addAll` appends its arguments to the end of the given list. `randomInt(n)` stays within the same range `d(n)` had; I'll read that range from the helper's body rather than assume it. With a seeded or fixed random source, if the helper allows one, one of the list-and-pick methods should produce the same output as before.